The profile screen tests accept the placeholder as a loaded photo. On the user info screen the profile image starts out as the default user icon, and that placeholder is itself a bitmap. So the checks that "a photo is shown" pass before any real image loads. After a photo change, the test never shows that the image actually changed. After removal, it never shows that the placeholder comes back. The tests should tell a real loaded photo apart from the default icon, confirm that a new photo replaces the old one, and confirm that removing the photo restores the default icon.

Today the header test waits only until `a.binding.ivProfile.drawable` is a `BitmapDrawable`. The gallery/camera test asserts the same type right after the gallery pick. The default `R.drawable.icon_user` placeholder is probably a bitmap resource too, so both checks can succeed against the placeholder alone. They say nothing about whether the downloaded or picked image reached the view. The removal step checks the toast, the stored path and the preferences, but never the view.

I'll add one small helper that awaits a `BitmapDrawable` whose Robolectric shadow was not created from `R.drawable.icon_user`. It takes an optional previous drawable, so it can also require a different instance. Checking `createdFromResId` through `shadowOf` is the direct way to recognise the placeholder. Comparing pixels or sizes would be fragile and would depend on the test PNG.

The identity comparison (`!==`) against the drawable captured before the change is enough to show the view was reassigned. Image loaders usually produce a fresh drawable per load. Since the gallery picks and the initial load could in principle decode to equal bitmaps, reference identity is the right thing to pin down rather than content. Replacing the synchronous `assertTrue` with an await also covers loading that finishes asynchronously after the result is handled. In the change test, I capture `before` at the very start, before any permission flow. That way the baseline is the real loaded profile photo, not whatever happens to be there mid-load.

For removal, I'll await the view's drawable having `createdFromResId == R.drawable.icon_user`. This confirms the placeholder is restored, not merely that the stored data is cleared. The header test just swaps in the helper without a `not` argument. The camera branch keeps its existing assertions. No production code needs to change.